The damage screen's adapter no longer lines up with the code around it. The fragment now appears to hand out its view model directly rather than through a lazy wrapper, and the list-submitter helper takes only the adapter. The adapter also exposes its fragment as a getter, not a plain field like the other booking adapters. It should build and keep its existing behaviour.

Today DamageAdapter reads the shared DamageScreenViewModel once, at construction, through fragment.viewModel.value. In its init block it starts the collector with q0_2.h(fragment).a { ... }, which calls l9.L_2.g(dataFlow, BookingListSubmitter(this, null)). DamageFragment probably now exposes viewModel as the model itself. That makes .value wrong, so I read fragment.viewModel directly. It is still read once and shared by every holder's binding, so behaviour stays the same. The trailing null to BookingListSubmitter goes, which matches what looks like a single-argument constructor now. I still need to confirm that signature in its file.

I swap the opaque a call for launchWhenCreated on the same lifecycle scope, so collection still waits until the fragment is created. I'm not switching to a plain launch, because that would change when submissions start. I mark fragment @JvmField so callers reach it as a field, consistent with ImageItemAdapter, BookingRequestAdapter and ActiveBookingAdapter. A test should check that the list only submits once the fragment is created and that holders bind against the fragment's model.